MineOrderActivity still registers with an in-house event bus wrapper, while ThreadMode already comes from greenrobot EventBus. Other screens are moving to greenrobot EventBus. This screen should subscribe through the same bus so it gets order-related events consistently.

Right now MineOrderActivity imports AppEventBus and a Subscribe annotation from an in-house package. It also imports ThreadMode from org.greenrobot.eventbus and uses it in @Subscribe(threadMode = ThreadMode.MAIN). The activity registers in onCreate via AppEventBus.getDefault() and unregisters in onDestroy. Other classes reach that wrapper through getInstance() instead of getDefault(). If posters move to greenrobot's EventBus while this page keeps the wrapper, the page probably stops getting events. I want every subscriber on one bus.

I'll switch the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. I'll then call EventBus.getDefault() for both register and unregister, keeping the onCreate/onDestroy pairing. The Subscribe annotation has to come from greenrobot too. Otherwise greenrobot's register finds no annotated methods and probably throws for a class without subscribers. The fragments and the other activities get the same swap. Code that posts events still needs a look so it posts to EventBus.getDefault(). A test should post an event and check it reaches the subscriber method on the main thread, and receives nothing after onDestroy.